The calendar month presenter's day-selected action, and similar presenter and listener classes, refer to the callback interface and the null-check helpers through terse, unclear names such as `b`, `i.b` and `i.m`. They should use the real RxJava and Kotlin runtime types, so the code is readable and behaves the same.

Today `DayLoadedAction` implements `b<Timestamp>`. Its `call` runs `i.b(it, "it")` to fail on a null day. If `presenter.view` is null, it calls `i.m("view")` and then `throw null`. From how they are used, `b` is the single-argument callback that `Action1` provides, `i.b` matches `Intrinsics.checkExpressionValueIsNotNull`, and `i.m` matches `Intrinsics.throwUninitializedPropertyAccessException`. I will switch to those names and keep the logic, the argument strings and the trailing `throw null`. The compiler does not know the throw helper never returns, so the trailing `throw null` is still needed.

I could use `Objects.requireNonNull` or a plain NPE instead. I am not doing that, because it would change the exception types that callers and the other Kotlin-based code expect.

The same mapping has to be applied across the other classes that use these names: `OpenMembersAction`, `ConnectionOverviewActionListener`, `MonthSelectedListener`, `CalendarPageListener` and `BribeRioSelectOperation`. They also use `i.f`, which becomes `checkParameterIsNotNull`, and `x2.Single`, which becomes `rx.Single`. Any remaining casts such as `(x2.t.b<PermissionResult>)` still need a look.

A test should check two things. A null timestamp must still throw. A detached view must raise the uninitialized-property exception naming "view".